Three behaviours on the article pages need regression coverage. A reader comment that contains a face tag the app does not recognise should still show its full text, tag included, rather than showing nothing. When an article has related courses and the reader loads more comments, the related-course list in the header should keep every entry rather than shrinking or being reset. On the "my articles" screen in edit mode, tapping select-all should tick the checkbox on every row. These are easy to break quietly, and readers notice all three at once.

This work only touches the article test class; no production file changes with it. The aim is to pin down behaviour that the page code should already have, so a later refactor cannot quietly undo it. I reuse the existing helpers: `open()` builds a `TzgdContentActivity`, `article(...)` produces a server response, and `settle` and `ArticleServerTest.waitFor` handle the asynchronous parts. I fill the empty comment and related-course slots by string-replacing the `"<|> <|> <|> "` placeholder in that response. A shared `COMMENT` record carries an unknown tag, `[face:nosuch]`, in its content field.

For the face case, I render row 0 through `page.adapter.getView` and assert that `tc_content` reads exactly "看[face:nosuch]". That fixes the fallback: an unmatched face token stays as literal text and is not dropped. For the course list, I supply two course records that differ only in their leading id. I also flip the status field after "ok" from 0 to 1, which probably marks that more comments exist. I then check that `headerView.tc_cbg_list` has 2 entries, call `onLoadMore()`, wait for `TestMyApplication::repliesLanded`, and check the count is still 2. The risk I want covered is that the reply-loading path rebuilds or clears the header's course adapter.

For select-all, I open `MyTzgdActivity` with type 2 and feed it two rows that differ only by id. `customImg(null)` probably switches the list into edit mode; that needs checking against the activity. I then click `selectAllButton` and assert that `cb_select_status` is checked on every row built by `getView`. Building each view fresh with a null convertView proves the checked state lives in the adapter's data, not in recycled views. Two rows are enough to catch a select-all that only ticks the first or the visible item. If any of these tests fails against current code, that shows a real bug to fix separately, not a reason to weaken the assertion.